Learner-facing session views need the remaining seats as ready-to-show text. When seat counts are hidden, or the session has no seat limit, nothing should appear, rather than a misleading number such as the raw seat count.

Today `CourseSession` only offers `getRemainingSeats(AllocationCalculator)`. It returns the capacity's remaining seats, or `seatCount` when there is no capacity. That number suits internal allocation logic, but a display caller would have to decide for itself whether to show it. For a session with no seat limit, the number means nothing to a learner. I want one overload that takes the connection, a `MessageBundle` and a `showCount` flag. It returns the count as a string only when `showCount` is true and `hasSeatLimit(connection)` holds; otherwise it returns an empty string.

I check `showCount` first so that, when counts are hidden, neither `hasSeatLimit` nor a new `AllocationCalculator` is called. The bundle goes unused for now; it probably keeps the signature in line with other display getters. The views that currently format this themselves still need a look.

A test should pin down four cases:
- hidden counts give "",
- an unlimited session gives "",
- a limited session gives the same value as the calculator overload,
- a session with no capacity falls back to `seatCount`.